When a customer rates an order three stars or lower and picks a problem chip, the chip passes the problem's display text, not its key. Two problems with the same text can't be told apart. The send button also depends on a free comment rather than on a picked problem. A low rating should be sendable only once a problem is picked, and it should store that problem's key.

Right now the problem adapter's click handler calls `listener.onProblemSelected` with `problemVo.ratingProblem.value`, which is only the string value. Its own comment notes that equal values collide. The view model feeds `submitResult` from a `comment` LiveData, and the router's enabling rule for ratings of 3 or below reads that comment. So the selected problem doesn't drive the button. I'm moving the click onto a listener that hands on the problem's key, dropping `comment`, and making both `submitResult` and the router's check use `selectedTag`. The bottom sheet also has to observe `submitResult` so its button state updates.

The restaurant test currently calls `rating.onProblemSelected("COLD_FOOD")` directly. That skips the adapter entirely, so it would pass even with the text-passing bug. I'll change it to find the chip whose `txt_problem` reads "The food arrived cold" and click its `lyt_problem`. That way the test covers the real click path and the key it sends.

A grocery test should pin down the same flow. The button is disabled at two stars until a chip is tapped. After submitting, the store holds score TWO and problem LATE.